Sign-in screen tests fail at random when run together in one class loader. A home screen opened by an earlier test can leave a user-record load running in the background. That load finishes after the next test has emptied the settings, finds no user, and signs the new test out. Each test should start clean, with no leftover work from the test before it.

Right now clearSettings just clears the "app" and "user" SPUtils instances. SPUtils keeps its instances across tests in one class loader, which is why the clear is needed in the first place. The trouble is that a home screen from a previous test probably starts a record load on utilcode's IO pool (ThreadUtils.getIoPool()). If that load is still queued or running when we clear, it reads the now-empty user settings and signs the fresh test out partway through. Clearing harder does not fix this. The clear has to wait until that pool is idle.

I'll cast the IO pool to ThreadPoolExecutor and use the existing await helper to wait until getActiveCount() is 0 and the queue is empty, then clear. I check both conditions because a task can sit in the queue while nothing is active yet. This relies on the pool really being a ThreadPoolExecutor, which still needs a look. await probably throws, so clearSettings has to declare throws Exception. The setUp methods in LoginActivityTest, SplashActivityTest, GesturesLockActivityTest, LoginPasswordActivityTest and RegisterActivityTest must declare it too. A good test is running those classes back to back and checking that none of them gets signed out.